String resource references in the app point at a class named StringResources2. The "2" suffix is unclear and does not match sibling holders like DrawableResources, LayoutIds and ViewIds. The aim is for every screen to use one consistently named string resource class, with no user-visible change: the crop screen's buttons and toasts, drawer items, category titles and purchase toasts all keep their text.

In ImageMeasureActivity, three strings come through StringResources2: the crop-fail toast in the exception handler and the labels on the download and submit buttons. The same class is referenced across the crop result callback, the cache-clearing receiver, the purchase listener, the category spinner adapter, CropGridActivity and the drawer fragment. The problem is only the name. Each field such as toast_crop_fail or text_btn_crop_submit keeps its name, so I switch each reference to StringResources and change the import to match.

A temporary alias class that forwards to the new one would avoid touching so many files. It would also leave two names for the same resources, and the point is to end up with one, so I do a straight rename everywhere. The risk is a file that still uses the old name, or one that uses it without an explicit import, perhaps because it sits in the same package. The compiler will catch any of these, so a full build confirms the change. AppConfig2 has the same kind of suffix, but it is out of scope here. Tests should check that the crop buttons, the success and fail toasts, and the drawer and spinner titles still show the same text as before.